ListContentRenderer, the restart lambda in app.rallevo.ui3 that re-invokes ActivityViews.showObligationSummary, is still typed against compose.Composer, compose.ComposerKt and composables.ComposableLambdaImpl. The rest of the ui3 callbacks are moving to the composer, change-flag helper and composable-lambda types in the D and L packages. That leaves this class out of step with its siblings and with the signature showObligationSummary is expected to have. It should use the same types as the other callbacks, and its behaviour should not change: the items, width and content are forwarded as before, with bit 0 set on the stored changed flags.

Today the renderer holds a list, a max width, a ComposableLambdaImpl content and a changed int. On invoke it casts the first argument to compose.Composer and computes ComposerKt.updateChangedFlags($$changed | 1). It then calls ActivityViews.showObligationSummary with those values and returns Unit.INSTANCE. Both switch branches on kind do exactly the same thing. The sibling classes (ComposableCall, GoalPeriodSelectorContent, ActionButtonContent, DelegatingLambda) now cast to D.q_2 and use D.e_2.b0 for the flag update. DelegatingLambda also casts its content to L.a_2. If this class keeps the old types, it will probably no longer line up with the showObligationSummary signature once that side moves too.

The fix is a type swap only. The imports become D.q_2, D.e_2 and L.a_2. The field and constructor parameter for $content become a_2, the obj cast becomes q_2, and both updateChangedFlags calls become e_2.b0 with the same $$changed | 1 argument. I am keeping the duplicated switch branches, even though merging them is tempting. The task is alignment, and rewriting the control flow would widen the change without need. The kind field and the argument order stay as they are.

Elsewhere, ActivityViews.showObligationSummary must accept a_2 and q_2. Every construction site of ListContentRenderer must pass an a_2, so those callers still need a look. A test should check that invoking either kind forwards the same list, width and content, and passes flags with bit 0 set no matter what the stored $$changed value is.